The app-start journey test stops once the privacy dialog is agreed to. The start-up tasks that run after that are left untested, including the trade login prompt that appears when no trade account is logged in. I want the test to keep going past the consent step. It should wait for that trade login prompt, dismissing any unrelated notice that shows up first. Then it should log an account in through the prompt and confirm the unified login succeeds and the dialog goes away. This covers the first-launch path a real user takes into trading.

Right now AppStartJobTest stops right after it clicks confirm on the privacy dialog and checks that "privacy_policy_agreed" is stored. The later start-up tasks in MainActivity still run, but nothing checks what they produce. One of them should pop the trade login dialog when no trade login exists. That dialog is the real entry into J10, so the start journey should prove it can be reached from a cold start. The class Javadoc needs to say this too.

Other dialogs can come up before the login dialog, such as an anniversary-style notice, and I can't rely on their order. So I poll with the existing TradeLoginJobTest.waitFor helper instead of idling the looper a fixed number of times. On each poll I look at ShadowDialog.getLatestDialog(). If a dialog is showing but has no dialog_tradelogin_et_username field, I take it for one of those notices and click its access_dialog_layout_cancel. I stop polling once the latest showing dialog has the username field. One edge case: any dialog without that cancel view would throw a null-pointer error here, so this probably needs a look if new start-up dialogs appear.

Once the login dialog is up, I fill in U30001 and password 333333 and click btn_login. Then I wait until both Global.isUnifiedLogin is true and the dialog is no longer showing. Checking only the flag would miss a dialog that stays open. Last, I call loginOut on the UnifiedTraderDataFeedFactory instance so later tests don't inherit a logged-in session.